The Moshi type is imported under unclear aliases such as G_2 and JsonMapper in several files, including this headless web view manager. That makes the constructor hard to read and grep. Every use should refer to Moshi by its real name, and behaviour must not change.

Right now this class imports com.squareup.moshi.Moshi as G_2, and the constructor parameter moshi is typed G_2. The alias says nothing about what the type is, and it hides the class from anyone searching for Moshi. ApiClient uses the same G_2 alias. DependencyFactory aliases it again as JsonMapper and casts component.jsonMapper.get() to it. I will drop the alias and use the plain import, so the parameter reads `moshi: Moshi`. This is a pure rename at the type level, so nothing at runtime changes.

In this file, Moshi does not clash with any other import, so no alias is needed. I could have renamed the alias to something readable, but that still hides the real type. The plain import is simpler. I still need to check that G_2 is not used anywhere else in this file, or the build will break. A dedicated test adds little here. The existing tests should keep compiling and passing, and callers that build the manager with a Moshi instance should need no edits.